When a manual sync runs without registering tasks, each per-org, per-period run seems to fetch the whole scope of the request instead of only its own org and period. The detail table can then end up with rows fetched more than once, or with one run's data replacing another's. A sync should fill the detail table with exactly the same rows whether or not tasks are registered, with each org and period fetched once. I also want a test for the unregistered case that checks the detail table against the same expected rows as the registered test.

In SyncDataRunnable, getFAFDataSyncDTO, getDataExtractingDTO and getDataSyncParams all branch on isRegisterTask(). When it is true they build a scope from the runnable's own org and period with the period time type. Otherwise they use the orgs, periods, time type and dates from dataExtDTO. That choice is made on the wrong basis. Whether a task is registered has nothing to do with whether this runnable was created for a single org and period. When registerTask is false but the runnable still has org and period set, probably because the work is split per org and period in that case too, every run fetches and replaces the full request scope. The runs overlap and the detail table's contents depend on timing.

My fix is to decide the scope by whether this.org and this.period are both non-null. A runnable built for one org and period then always fetches only that pair, and a run by date, which has neither set, keeps taking its scope from dataExtDTO. I could instead add a second flag or make isRegisterTask also look at some split marker, but the fields are already there and directly answer the question of what scope this run covers. The Javadoc on getFAFDataSyncDTO needs rewording so it describes the scope in terms of a run for one org and period versus a run by date. Edge case: if only one of org or period is set, the code falls back to dataExtDTO, the same as a run by date. I should check whether any caller sets just one of them.

In the test class, the dto helper gains an overload that takes the register flag, and the two-argument form keeps passing true so existing callers behave as before. sync(modelId) becomes sync(modelId, register), and the existing tests pass true explicitly.

The new test runs model 9001 with registration off. It expects "summarySuccess" and then the same four detail rows as the registered test: 9101/9201/10, 9101/9201/20, 9101/9299/7 and 9102/9201/5. Duplicated or missing rows would show the overlap. The polling loop stops as soon as the cache shows summarySuccess or a warning, but runs that are still in flight could write more rows after that. So sync should also wait for the thread pools to go idle, up to 30000, before returning. Otherwise the duplicates could appear after the assertion and the test would pass by luck.